The install-source update is sent as a generic IdPair, which does not say what it carries. That makes the call hard to read and easy to misuse. I want the request body for reporting where a buyer installed from to be named for its purpose, without changing what goes over the wire.

Today ProfileApi.updateInstallSource takes an IdPair and passes it as the body to service.updateInstallSource, which posts to /buyer/updateinstallsource. InstallSourcePrompt builds that IdPair from the chosen source and the comments. The name IdPair hides that the two strings are an install source and its details. Other API calls in this area also reuse general-purpose models under misleading names, such as ContactRequest for slots and WalletRequest for meat item availability. I'd rather give each one a model named for its purpose than keep stretching a shared one.

So the ProfileApi signature, the BuyerService body parameter and the InstallSourcePrompt call site all need to move to the purpose-named request together. The one thing I must protect is the serialized JSON. The new class has fields is and isd, and the server presumably expects exactly those keys, so I still need to check IdPair's field names and confirm they match. A test should serialize the request and assert the key names and values. It should also confirm the callback still reports success only when the code equals "ok", ignoring case.